Saving a scene should keep working with the renamed scene-activity and settings APIs. The save click handler still reaches into the activity through an awkward static helper and calls the old scene-bitmap saver. It needs to persist every lamp and the background picture exactly as before.

Today the save listener walks every SceneLampView and, for each LampBean, calls the static SceneActivity.saveLampState with the owner passed in explicitly. That reads like an accessor bridge, not a normal call. The activity is being opened up at package level (sampleColorAt and dragLampView lose their private modifier), so the listener can call an instance method on this.owner for each bean. That is clearer than keeping the static indirection. The bitmap side changes as well. AppSettings' bitmap savers are being renamed: the shortcut callback now uses saveBitmapById for its slot-plus-10 id. So the scene picture must go through the renamed saver with sceneId, scenePicture and externalFilesDir.

The risky edge is that both savers take an int id, a bitmap and a directory. Picking the wrong one would probably write the scene picture under the wrong id with no compile error. I need to confirm in AppSettings which method now means the scene bitmap. The isBackgroundBitmapChange extra taken from pictureLoaded stays as it is, and so do isSave and the early return. A test should check that every bean from every lamp view is persisted and that the picture is stored under sceneId.